PreferencesStoreFactory, which provides the ByteCache backed by shared preferences, is written against opaque single-letter types: it implements d, takes a<SharedPreferences>, and null-checks through h_2.c. That makes it hard to read and unclear which injection contract it meets. It should read as a normal Dagger factory built on javax.inject, with the same behaviour and the same error message. The sibling factories in the module need the same treatment.

Today PreferencesStoreFactory implements d<ByteCache> and holds an a<SharedPreferences>. Its get() passes preferencesProvider.get() into provideStore, which wraps AppModule.provideByteCache in h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Judging by how they are used, d is probably Dagger's Factory, a is probably javax.inject.Provider, and h_2.c is probably Preconditions.checkNotNull. I want to move to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider so the code says what it does. The other route would be wrapping or aliasing the short names, but that keeps the confusion and still needs those classes to exist. Using the real library types directly is simpler.

The constructor, the static create() and the field all take Provider<SharedPreferences>. Anything that calls create() with an object of type a has to move to Provider at the same time. That probably means the generated component and the other factories, PreferencesConfigFactory, SharedPreferencesFactory, NetworkClientFactory, KioskComponentFactory and PushServiceProviderFactory, which I am converting together. The null-failure message must stay exactly as it is. A test should check two things. When AppModule.provideByteCache returns null, provideStore throws with that message. Otherwise, get() returns the cache that comes from the provided preferences.